When a reading task is queued for a device that is not connected, it cannot be sent, and it should not keep the tasks behind it waiting. Both reading queues, the plain one and the air-conditioner one, need to drop such a task so that the next task for the connected device goes out and gets answered. A reply frame too short to hold any data should also still reach the screen, with an empty result, instead of failing or producing invalid data. It should not then be answered a second time.

Both task queues handle one task at a time. `ReadingTaskHandler` sends socket reads, and `ReadingTaskHandlerAIR` sends frames in the controller envelope for `TaskAirState`, `TaskAirVolt`, `TaskAirCurrent` and the rest. Each task is written to the mac the handler is set to. If that mac is not connected, the write has nowhere to go. As far as I can tell, the task then stays at the head of the queue, and everything behind it is stuck. I still need to check what each handler does with a failed write. Whatever it does now, I want both queues to discard the task and move on, and to send no callback for it, because nothing was asked of the device. Retrying would only keep the queue blocked.

The second problem is the notify path. `onNotifyCallback` on `NOTIFY_CHARACTERIST` probably assumes the frame is long enough to slice a data field out of it. A three-byte reply such as 68 04 00 would then index past the end. I want a short reply to complete the current task with empty result data, so the screen still gets an answer. Once that answer goes out, the task has to leave the queue, so that a later timeout does not report it again.

The test should set both handlers to an unknown mac and queue one task on each. It then switches back to the connected mac and queues a volt read and a socket-down read. Exactly two answers should come back: "220.0" first, then the `TaskSocketDownRead`. Next it feeds a `TaskAirCurrent` the short frame. The third answer should carry zero bytes, and after idling the count should still be three.